The mission events screen's list pieces (the events section, the placeholder list shown while refreshing, and the single timeline row) are private to their file, so other module code cannot reuse them. The other mission tabs' list content is composed from separate content holders. Events should be usable the same way.

Today MissionEventsScreen draws its own content with three private composables. EventsSection takes the sorted EventLog list and a LazyListState and renders a LazyColumn. EventsPlaceholderList shows a placeholder LazyColumn of count items, defaulting to 6. EventTimelineRow draws one row from index, lastIndex and an EventLog. The equipment and documents tabs have content classes that choose between a placeholder list and the real list based on isRefreshing, so events code elsewhere in the module probably has to call these composables directly. Private blocks that.

I'll widen all three to internal and leave them otherwise unchanged. That keeps them inside the module, and it is less churn than moving them to a new file. TimelineCheckMarker can stay private because only the row uses it. Anything that now calls these needs a look. A test should confirm that the placeholder list and the real list still render.